Several classes used throughout the word-processor code have numbered placeholder names that say nothing about their job: the undo manager, the font table, the page-zoom controller, the save menu action, the paragraph and text-run types, and a few others. Readers cannot tell what `UndoManager3` or `ZoomController2` is for without opening it, and the numbers wrongly suggest there are other versions. I want these classes renamed to descriptive names, with every reference updated, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The Quickword activity holds a private final `UndoManager3` and exposes it through the static `getUndoManager()`. It fetches fonts through `FontTable2.getAvailableFonts()`. In page layout it reports zoom via `ZoomController2.maxPlZoom()`, and `getZoomController()` returns a `ZoomController2`. When the document is modified, its send path builds a `SaveMenuAction2` and shows it. None of these names tells a reader what the class does. The digit suffix is the only thing telling them apart, and it is unclear what it means. So the need is purely about naming. The behaviour is fine.

I plan a pure rename. `UndoManager3` becomes `WordUndoManager`, `FontTable2` becomes `FontEntryTable`, `ZoomController2` becomes `PageZoomController`, and `SaveMenuAction2` becomes `QuickwordSaveMenuAction`. Outside this activity the same pass also renames `Paragraph4` to `WordParagraph`, `TextRun4` to `WordTextRun`, `TableRow2` to `TableRowBlock` and `CellFormat2` to `TableCellOptions`. It also moves the `verifySerialVersion` call in `ParagraphLayoutItem.readExternal` from `ColorChangeListener2` to `StreamUtils`. One alternative is to add wrapper classes or type aliases that keep the old names working. I'd rather not: that leaves two names for one concept, which is the very confusion I'm removing. Everything is in one project, so a straight rename with every call site updated is cleaner. Method names stay as they are, including `maxPlZoom`, `minPlZoom`, `getAvailableFonts`, `show` and `getUndoManager`. That keeps the change mechanical.

Knock-on edits are wide. In Quickword they cover the imports, the field and accessor type for the undo manager, and the zoom controller's return type. Elsewhere, `EditorInputConnection` holds local `UndoManager3` and `Paragraph4` variables. `EnableStateUpdater` keeps the undo manager in a field and takes it in its constructor. `PlotMetrics` and `PagedDocumentView` read the zoom bounds in static or field initializers. `ParagraphLayoutItem` has a paragraph field, a constructor parameter, the `getParagraph` return type and a loop over runs. Any file I miss will fail to compile, which makes the compiler a good net. I still need to grep for the old names in reflection strings, serialization or resource files, where the compiler won't catch them.

One real risk is `readExternal`/`writeExternal`. If serialized data records class names, renaming `WordParagraph`, `ParagraphLayoutItem`'s members or related types could break reading previously saved state. That needs checking. Tests should pin down that the undo manager instance is shared, that zoom reporting in page-layout mode still equals `maxPlZoom`, and that the send path with unsaved changes still shows the save action. A serialization round trip of a `ParagraphLayoutItem` should also still succeed.